In the picker, the category rows and the pager pages each decide on their own which blank-named keys to skip. If those two checks ever disagree, tapping a category opens the wrong page. Both should come from one selection of non-blank keys, so categories and pages always line up.

Right now `PickerShowData.invoke` builds the category list by mapping every key to a `CategoryItem` and then dropping those whose `name` is null or blank. Separately, it builds `fragmentList` from `data.filterKeys { it.isNotBlank() }`. The two filters test different things: one checks the item's `name`, the other checks the raw key. They agree only as long as `CategoryItem` carries the key through unchanged. Index alignment between the category adapter and the pages depends on that assumption, and nothing enforces it.

I'll compute the filtered map once, as `shown`, and derive both the category list and the `ItemListFragment` pages from it. Since `LinkedHashMap.filterKeys` keeps insertion order, both lists share one order by construction. I'm filtering on the key rather than on the wrapper because the key is what the pages are built from. The item-type picker fragment has the same double filter and should get the same treatment. A test should feed a map with blank and whitespace-only keys mixed among real ones. It should then assert that the category names and the page data line up index by index.